Underwater fog colour is currently removed for every player, whatever their pathway. It should be removed only for players on the sailor pathway at sequence 6 or lower, matching the existing fog-distance behaviour, so that other players still see normal water tint.

Right now disableWaterFogColor in WaterFogMixin cancels the colour callback whenever the camera's fluid is FogType.WATER. There is no pathway check at all, and the comment even says this differs from setupFog. So every player loses the water tint, which is out of step with the setupFog gate. I want this colour hook to use the same condition. I read the pathway from ClientSequenceData.getPathway(). I treat it as sailor when sequenceIds().get(9) matches "sailor" ignoring case. I also require ClientSequenceData.getCurrentSequence() to be 6 or lower.

The pathway can be null, for example for a non-beyonder, so I check for null before calling sequenceIds(). The check uses index 9 as the pathway name, which is probably how setupFog identifies the pathway too. That still needs a look so the two hooks agree. I also update the comment.

A test should pin down three cases. A sailor at sequence 6 has the water colour cancelled. A sailor at sequence 7 keeps normal water colour. Players on other pathways, and players with no pathway, keep normal water colour and do not crash.